When a user cancels a booking for a live class from the today-live list in this branch, the cancellation is only partly undone. The push tag for that course stays registered, the app-wide booking count is not reduced, and the item still counts as booked. As a result the user can keep getting reminders for a class they cancelled, and the UI can show stale booking state. Cancelling here should clear everything that booking set up, the same way the other cancel path does.

In this cancel branch the code shows the "预约已取消" toast, lowers the booking count, raises the remaining booking count, sets PlayState to 0 and runs OrderCurserRunnable with 1. A comment notes that IsBooking is left unchanged, unlike the cancel in state 1. Because of that, getIsBooking() still reports 1 on the next tap or redraw. The JPush tag "BookZhibo_" plus the course ID is never deleted, so reminder pushes probably keep arriving. ExamApplication.isOrderSuccess also stays at its old value.

I will make this branch match the state-1 cancel. It builds a LinkedHashSet holding the tag and calls JPushInterface.deleteTags with sequence 1. It then decrements isOrderSuccess and sets IsBooking to 0 before the runnable starts, and I will reword the comment to match. I still need to confirm that the state-1 path uses the same tag format and sequence number. A test should cancel from this state and then check three things: the tag is deleted, isOrderSuccess goes down by one, and getIsBooking() returns 0, so that a second tap books again rather than cancelling twice.